Asking the star map for the ships in a sector gives the wrong set. It returns jumping ships headed into the sector, not the jumping ships that are currently in it. Callers that want the ships in a sector get the wrong answer. The jump AI also needs a way to get the arriving ships separately.

Right now getShipsInSector walks every sector's occupants and keeps the ones that are jumping and whose resolveJumpTarget() equals the given sector. So the method's name describes one thing, and its filter does another: it collects incoming ships. JumpAI relies on that behaviour. It feeds the result into arrivingIterator, so I can't just fix the filter without breaking the AI.

I'll split the two meanings. getShipsInSector will compare the occupant's current sector, which needs a getCurrentSector() getter on SectorOccupant next to the existing setter. A new getArriving will keep the old target-based filter, and JumpAI will switch to calling it. Both methods keep the isJumping() condition, and I'll leave that as it is. Any other callers of getShipsInSector still need a check for which meaning they expect. A test should put a jumping ship in sector A targeting B and confirm it shows up under getShipsInSector(A) and getArriving(B), but not under getShipsInSector(B).